On the profile tab, the offers carousel should not appear while offer migration phase 1 is active, even when offers come in. Also, each time the carousel is refreshed its page indicator gets wired to the pager again without the old wiring being released, so stale indicator bindings pile up and can leave the page dots wrong.

Today the view-state observer hides the offers carousel only when the offers list is empty. Otherwise it calls showOffersCarousel, whatever the migration state. The ViewModel already exposes isOfferMigrationPhase1, so I can add it to that check: during phase 1 the carousel is hidden just as it is for an empty list. A null list still leaves the carousel as it is. I keep this in the fragment's existing branch rather than filtering offers in the ViewModel, because that decision point is already there.

The setup code builds a new TabLayoutMediator between indicatorOffers and viewPagerOffers and attaches it, but never keeps a reference. On every later refresh another mediator is attached on top of the earlier ones, each with its own listeners. I'll store the mediator in a field and detach the previous one before creating and attaching a new one, keeping the adapter-first ordering. The field should probably also be cleared when the view is destroyed, which still needs a look. A test should check that the carousel stays hidden with non-empty offers in phase 1, and that repeated refreshes leave one mediator attached.